The file-player and loop volume bars set the player's gain as though each bar ran from 0 to 10. Their real range is probably the music stream's, so most positions map to the wrong loudness and the top of the bar does not mean full volume. Separately, one entry in the instrument list sends the wrong MIDI program (49 where 55 is wanted). Both screens should behave correctly.

Today both `onProgressChanged` handlers compute the gain as `progress * 0.1F` and pass it to `MediaPlayer.setVolume` for both channels. That only works if the bar's maximum is 10. These bars appear to be sized to the stream's maximum, so the gain is wrong at every other setting. It may not reach 1 at the top, or it may pass 1 before the top, depending on that maximum. The fix is to divide `progress` by `seekBar.getMax()` as a float, so zero stays silent and the maximum gives exactly 1 whatever the range. I prefer this to hard-coding a different constant, because the range then lives in one place. I should check that `getMax()` can never be 0, since that would produce NaN. The same two handlers exist in `OktavaOsnovna`, so I change them identically there. The comments need rewriting too, because the "progress 5 gives 0.5" examples stop being true.

In the instrument switch, the case that sets `broj = 49` before `sendMidi()` should send 55. It changes in both files as well.

The tests should pin down three things. The loop bar at its max gives 1.0 on both channels. The file bar at progress 6 gives 6/max. Selecting spinner position 49 emits program change 0xC0 with 55.